The test box's `focusInputField` throws an IllegalStateException when no phone has yet offered itself to type. That means a test cannot wait for the phone's offer by polling. It should report whether the field's text was actually sent, so tests can retry until a phone has offered.

Right now `focusInputField` stores `passwordField` and `inputText` under the lock and copies `imeClient`. Only after releasing the lock does it check for null and throw. Two things follow. A caller that is racing the phone's "oninputstart" offer gets an exception instead of a signal it can retry on. And the stub's password flag and text get overwritten even though nothing was sent. I'll return a boolean instead. The null check moves inside the synchronized block, before the fields are touched, so a false return leaves the state unchanged. True means the "ime" datagram went out on `multiscreen.get(1)`. Any send failure still propagates as an exception, which is different from "nobody offered yet".

The Robolectric test for the mirroring screen can then wait with `Screens.until(() -> focus(box, "abc"))`. It checks that the EditText shows "abc", appends "123", and waits for `box.inputText()` to read "abc123". Other callers that expected the throw probably need a look.